When an Element enters this state, its input setup uses a private reset that only zeroes a counter array and clears two flag arrays. It should go through the same input reset the element uses elsewhere, so that state behaves consistently, including the statistics that rely on the package's texts.

In this branch, the code allocates fresh boolean arrays for slots[2], slots[0] and slots[1] and then calls resetState3. That helper zeroes every entry of the int[] in slots[7] and sets the first four entries of slots[0] and slots[1] to false. Java has just filled those new arrays with false, so the flag clearing does nothing. The only real effect is zeroing the counters. resetState3 has no other callers, so I can replace the call with resetInput and delete the helper.

I still need to confirm that resetInput also zeroes the counters in slots[7]. Otherwise this state would keep stale counts. resetInput probably reads texts from entry 21 of the package. Its statistics kind 109 keeps objects 29 to 31, so the package builder has to add 32 Text objects there, or those lookups will fail. A test should enter this state on an element with non-zero counters. It should then check that the counters are zero, the flags are false, and the kind-109 statistics find their texts.